Dialogs in the quiz and memory-game screens are dismissed through a method called `e()` and built through `new e.k_2(...).c()` with `v(...)` for content. These names hide what the calls do, so click handlers are hard to read and maintain. The dialog calls should read as close, build and set-content.

In AnswersClickListener, three of the click branches dismiss a dialog by calling `e()`: `infoDialog.e()` in case 2, `rateDialog.e()` in case 3, and `rateDialog.e()` again after the Play Store intent in the default branch. Nothing at these call sites tells a reader that `e()` means dismissal. The same pattern shows up in GameTask and MemoryGameClickListener. GameTask also builds the end dialog with `new e.k_2(game).c()` and sets its view with `v(root)`. I'm renaming these across the board, to `close()`, `build()` through `DialogBuilder`, and `setContent()`, and not adding wrapper helpers around the old names, so each call site says what it does directly.

The dialog class, the builder, and every caller have to change together, or the build fails. Other activities that hold dialog fields probably call `e()` too and still need a look. Behaviour must stay exactly the same. That includes the fallback to the web Play Store URL on ActivityNotFoundException, and the dismissal that follows it. A test should check that each case still closes the right dialog and opens the store intent in the default case.